The Facebook TV device-code test has to set up the Facebook SDK by hand, with an application id, a client token and an explicit initialise call, before it can tap the login button. Tests that drive the account screens should not need to know about SDK setup. The flow should work without that boilerplate in each test.

Right now `onATvTheFacebookButtonShowsTheDeviceCodeAndReturnsTheTokenOnceEntered` calls `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize` with `RuntimeEnvironment.getApplication()` before it clicks `loginBtn`. It probably does this because the Facebook connector assumes the SDK is already initialised, and without that the TV code flow fails. Leaving the setup in each test means every new Facebook test copies it. It also hides any real app path that forgets to initialise the SDK.

I plan to move the initialisation into shared code instead of this test. That might be the `AccountScreens` harness, a test application class, or the production code that starts `FacebookCodeTvActivity`. The other files still need a look to settle which one. Once that is in place, the test can drop its SDK setup and the now-unused `FacebookSdk` and `RuntimeEnvironment` imports. The test should still check that clicking login, following to `TorviToActivity` and tapping `goToLoginBtn` shows the device code and returns the token. If it passes with no manual SDK setup, initialisation is happening somewhere shared. I also need to check that running the SDK setup twice in one test process does no harm.